The Bluetooth printer connection misbehaves on reconnects and failures. A stale socket can stay open when connecting again. A failed connect leaves half-open streams behind. A read can return trailing zero bytes or garbage when fewer bytes arrive than were reported available. Connections and read results should be clean and accurate.

Right now the connect path in BTConnection creates a new RFCOMM socket over whatever socket and streams are already there. The old ones are never closed. If `getRemoteDevice` or the socket creation yields null, the code carries on with null-safe calls and still returns 0, so the caller believes it is connected when it isn't. If `connect()` throws, we return -1 but keep the partially built socket and any streams. My plan is to call `disConnect()` before opening and again in the catch block, and to return -1 as soon as the socket comes back null. I'm reusing the existing `disConnect()` rather than writing new cleanup, but I still need to check that it copes with null fields and doesn't throw.

In the read loop, we size a buffer from `available()` and then ignore what `read` actually returns. That buffer can be only partly filled, or `read` can return -1. I'll keep the returned count and trim the buffer to it, giving an empty array when the count is negative, and I'll log that trimmed result. Tests should cover a short read, an end-of-stream read, and a reconnect that leaves no leftover socket.